The bottom-start label that MainActivity adds to its root ConstraintLayout is constrained with a bare literal 0. A comment has to explain that 0 means the parent. Readers should see the parent constraint directly. The label must still sit at the parent's bottom-start corner, 15dp up.

In MainActivity, the label layout params set bottomToBottom and startToStart to the literal 0. A comment then explains that 0 is ConstraintLayout's PARENT_ID. The code works, but it only reads correctly because of that comment. The magic number could also be mistaken for a real view id, or copied elsewhere without its explanation. ConstraintLayout.LayoutParams.PARENT_ID is the named constant for exactly this value. Using it keeps the behaviour identical and lets the code say what it means.

I am not adding a dedicated constant or helper. The library already has the name, so that would only add indirection. I will shorten the comment to state the intent: pin to the bottom-start corner, 15dp up. The bottomMargin from ScreenUtils.dp2px(15f) and the addView call into cl_root_layout stay as they are. Nothing else needs to change. Any test or visual check only needs to confirm the label still lands in the same spot.